Placing a stop-profit/stop-loss condition order after an opening fill can crash the app. This happens when no preset spread exists for the traded contract, and also when an order ID comparison hits a null stored ID. The flow should cancel cleanly with the usual cancel tip instead of crashing.

In the ID matcher, the local wtId is checked for emptiness, and then the code calls wtID.equals(wtId) on the stored field. That field is never checked for null, so a missing stored ID throws. Calling equals on the checked local wtId against wtID gives the same result when both are set, and it returns false rather than throwing when the stored ID is null.

In the stop-profit path, getZSZYSpread(tradeCode) can probably return null for a contract that has no preset. The code then dereferences spread.zsSpread and spread.zySpread while building the requestStopProfitTJD call. I'd rather bail out before that point than fall back to default spread values, because sending an order with made-up spreads is worse than not sending one. So when spread is null I mark param.needRecycle, call showCancelTip(), and return. This matches how I expect other cancel paths to behave, though I should confirm that. A test should cover a contract with no preset spread, where the cancel tip must show and no request go out, and a null stored wtID, where the match must return false without throwing.